Other users' online presence is never kept up to date during a network session. Only the do-not-disturb screen asks for a presence, once, on demand. Presence should follow the network's realtime presence channel while the session lasts. Also, the user is sometimes not reported online after loading a network, because the socket was already connected.

Today, when a network loads, RealtimeSession.init registers onConnected for the CONNECTED status and starts the badge, memberships and DND services. Nothing subscribes to presence, so stored presence goes stale. The only PresenceResponse-to-Status mapping is a private extension in DndViewModel. I plan to add a singleton PresenceService, injected like DndService, that subscribes to "presence:<eid>" on the NotificationBus. It also fetches the user's own presence once and saves updates through PresenceDndRepository. I will make the mapping a shared top-level toStatus so the view model and the service both use it. That is better than copying it.

The online report has a separate gap. The listener only fires on the next connect. If another channel has already opened the socket, the user is never reported online. So if the status is already CONNECTED, I call onConnected directly. The listener is removed and re-added first, so re-init does not register it twice. Tests should cover three things. A session started on an already-connected socket reports online once. A presence message saves the mapped status. A message with no user is ignored.